Each view injector (the card fragment, the amount, delete-card and card-error dialogs, the pop-up activity and others) declares its click forwarders as private nested classes with ad-hoc names. Every injector should keep only the binding and reset logic. Each debounced forwarder should be a package-level class whose name is the injector's name plus a running number. The point is one consistent layout and naming scheme across all injectors, with the same click behaviour.

In `AddPrivatCardFragment$$ViewInjector`, `inject` looks up `registration_sms_repeat_text` once. It casts the view into `smsRepeatText` and attaches a `SmsRepeatClick`, a private static `DebouncingOnClickListener` that holds the injector and fragment and calls `onSmsRepeatClick()` in `doClick`. The dialogs and `PopUpActivity` follow the same pattern with their own names (`SetClick`, `NoClick`/`YesClick`, `CancelClick`/`ChooseCardClick`, `PopUpClick`, `InfoClick` and so on). Nothing is broken. The need is uniformity: the forwarders should sit beside the injector in the same package, named by position (`$1`, `$2`, `$3` in binding order).

I'll move the body of `SmsRepeatClick` as-is into a package-private `AddPrivatCardFragment$$ViewInjector$1`. It keeps the same two fields, the constructor and `doClick`. The injector then constructs that class, and the `DebouncingOnClickListener` import moves with it. Staying in `com.syvodex.client.fragment` matters, because it probably relies on package access to `onSmsRepeatClick` and the injector type. The shared lookup and the `reset` nulling of `regOtp` and `smsRepeatText` stay untouched. The other injectors get the same treatment, numbered in the order their listeners are set, and further injectors probably still need the same pass. A test should check that clicking the repeat text calls `onSmsRepeatClick` exactly once, that a rapid second tap is still debounced, and that `reset` still clears both fields.